The inline campaign code is hard to follow because it uses misleading names. The processor exposes the same property-details map under two names, `extras` and `contentData`, and calls the system-data map `attributes`. The delayed-campaign fetch and the render entry point take the campaign id in a parameter called `className`. There are also leftover timing variables and redundant local copies. The processor and its helpers should use names that match the underlying `weProperty` fields and what the values actually are. Behaviour must not change, so that future fixes to this flow are less error-prone.

Right now `PropertyProcessor` keeps three map properties. `extras` and `contentData` are both `weProperty.propertyDetails`, and `attributes` is `weProperty.systemData`. `start()` uses `extras` to check `isControlGroup` and `variationId`, but uses `contentData` to check `content`. A reader would assume these are different sources when they are the same map. `delayedCampaign` does the same thing: it reads `variationId` and `params` through `extras` and `cuid` and `luid` through `attributes`. The third argument of `delayedCampaign` is named `className`, but `start()` passes `cid`, which is the processor's `campaignId`. Inside the function that value is only logged as "campaignId:" and forwarded to `processCampaign`.

The cause is plain naming drift, not a logic bug. I want one name per map, matching the field it comes from. `propertyDetails` and `systemData` are the obvious choices because they are already the names on `weProperty`. Choosing them means a reader can trace a key straight back to its source. I could keep `extras` and drop the others, but that keeps a vague name and still hides where the data comes from. Keeping aliases with deprecation notes would be overkill for an internal class.

While I'm in `delayedCampaign`, I'll rename `className` to `campaignId` so the log lines and the call to `processCampaign` read correctly. `processCampaign` itself takes `p` and `className`; I'll rename those to `processor` and `campaignId`. `InlineCampaignView` still receives `campaignId ?: processor.targetViewIdentifier`, so the fallback is unchanged. The `start` and `time2` timestamps in the fetch block look like leftover timing. As far as I can tell nothing reads them, but I'll confirm in the middle of that block before dropping them.

Other places have to follow. `ContentLoader.load()` reads `processor.contentData`, so it moves to `propertyDetails`, and its comment about the id being replaced should name the new map. `CompletionCallback` copies `campaignId`, `job` and `processor` into locals (`cid`, `cancelledJob`, `defaultCancelled`) that add nothing. Using the fields directly makes both branches easier to compare. In `WEInlineView.onError` the second parameter is called `tag` but it carries a message, so it becomes `message`. Any Kotlin caller using that argument by name would need updating, so I'll search for named-argument calls. I'll also grep the rest of the module for `extras`, `attributes` and `contentData` on the processor so nothing is left dangling.

For edge cases, everything must stay exactly as it is. The `as String` casts on `cuid` and `luid` still throw if a key is missing, since only the map's name changes and the keys stay the same. The `withTimeout(delay + 500L)` bound stays. So does the cancel-with-reason path for `CAMPAIGN_FETCHING_FAILED`, `RESOURCE_FETCHING_FAILED` and `UNAUTHORIZED_REQUEST`, and the cache branch that depends on `shouldCache` and stored `campaignData`. The order of the `when` branches in `start()` also matters: control group first, then variation, then default content. Renaming must not reorder them.

A test should confirm that the change preserves behaviour. For a property with `isControlGroup` true and a container, `start()` takes the control-group path. A `variationId` leads to `delayedCampaign`. A `content` entry alone goes to `ContentLoader`. In `delayedCampaign`, `cuid` and `luid` come from `systemData`, and `variationId` and `params` come from `propertyDetails`. The id given to `delayedCampaign` should reach `processCampaign` and be used as the `InlineCampaignView` identifier, with `targetViewIdentifier` used when it is null. The `CompletionCallback` outcomes (failure handler, `renderRendered`, `onCompleted`) should stay the same for failed, cancelled and successful jobs.